The leaving and launching activities still show their screens through the old `ActivityBookBinding` helper and start activities through `ActivityLauncher2.launch`. The rest of the app is moving away from both. Both activities should show the provider's UI as Compose content and start activities the same way, so these screens keep working.

Today `handleShowLeaving` hands `LeavingActivityProvider.provide()` to `ActivityBookBinding.launch(this, …)`. In the launching activity, `handleShowPrepare` does the same with `PrepareActivityProvider`. The companion start helpers call `ActivityLauncher2.launch(context, intent)`, and so does the class-forwarding path. I'm replacing the helper with `androidx.activity.compose.setContent`, passing the provider result as `content`. This probably means `provide()` must return a composable lambda, and I still need to check that. I'm using `ActivityLauncher2.startActivity` rather than keeping `launch`, because I'm changing both activities together and the call sites should match. Other callers of `ActivityBookBinding` or `launch` elsewhere still need a look.

The behaviour around these calls stays the same. A repeated leaving show still cancels `leavingJob` and restarts the 10 000 ms timer. The prepare path still returns false, and the launching activity still finishes even when no class was supplied. Tests should check that each handler sets content from its provider and that a repeated leaving show keeps a single timer. They should also check that the start helpers and class forwarding go through `startActivity` with the same intent extras and action as before.